The result callback for the honor, education, patent and similar API calls names its subscribe-time hook onFinish, yet it fires when a request begins. Callers misread it, and some show a loading dialog from it. The callback should be named for when it actually runs.

The API class reports the hook from a doOnSubscribe action on the Rx chain, not from the observer. So the method called onFinish actually runs as each request is subscribed, before onSuccess or onError. In GainHonorActivity the delete, update and create callbacks leave it empty, so nothing there depends on its timing. Elsewhere, though, code calls showLoadingDialog inside it. A name that says "finish" invites someone to put cleanup there, and that cleanup would run at the wrong moment.

I could move the call to a real completion point instead. But the existing comment warns that an unreadable body triggers neither onSuccess nor onError, so no reliable end signal exists to hang it on. Renaming the callback method to onStart keeps the behaviour and fixes the meaning. Every implementer has to change in the same step or it won't compile. That covers this activity, the other activities, and the test stub that already records "start". The test should pin down that onStart fires first, before success or error.